The refresh timing in the ad-config parsing is built from seconds through a `CategoryDialogUtils` helper and the `TimeUnitKind` enum. Those belong to category-dialog UI code and have nothing to do with ad refresh. The goal is for `refresh_interval`, `refresh_load_delay_time_interval` and the default one-second delay to use the project's general duration utility. The parsed values must stay the same.

Today, while parsing the config JSON, ColorUtils starts `refreshDelay` as `TimeDefaults.add(0L, …)` of a one-second duration. It then overwrites `refreshInterval` and `refreshDelay` from the `refresh_interval` and `refresh_load_delay_time_interval` members, using `value.asInt()` in seconds. All three durations are built with `CategoryDialogUtils.toDuration` and `TimeUnitKind.SECONDS`. Sibling code such as `SdkFlags.getTimeoutMillis` is moving to `AppUtils.durationOfInt` with `kotlin.time.DurationUnit`. At the same time, other callers are moving their view and dialog helpers off `CategoryDialogUtils`. So this class would probably be one of the last to depend on the dialog helper for time math.

I'll switch these three calls to `AppUtils.durationOfInt(…, kotlin.time.DurationUnit.SECONDS)` and leave the parsing flow untouched. I still need to check two things. First, that `durationOfInt` returns the same long encoding as the old helper, since `TimeDefaults.add` and the later comparisons rely on it. Second, that the import is available. A test should check that the default delay is one second and that each key maps its integer to the same duration value as before.